Across the request subscribers, the serialized Gson payload sits in a local variable named `string`. That name says nothing about what it holds, and the code reads poorly where it is logged and passed to `RequestSender`. Rename it so it says it holds the JSON request body. Behaviour must stay exactly the same.

In `AlertNoteSource`, the subscribe logic builds the `root` map with `alarmType` and `userData`. It serializes the map through Gson into a local named `string`, logs it, and hands it to `RequestSender().send` with request code 1259 and a trailing 0. The same pattern, with the same vague name, repeats in `ElectricStatusQuery`, `ModuleQuerySubscriber`, `DictionaryQuerySubscriber`, `CabinetDataSource`, `AlarmDataSource`, `PointTableRequest` and several others. I want to rename the local to `json` in every one of them so they read the same way.

This is a pure rename. I keep the log message text unchanged, including its literal "string=" label, so anyone grepping existing logs still finds these lines. I could also pull the serialize-log-send sequence into a shared helper. But the sender methods differ (`send`, `sendRequest`, `sendSimple`, `sendDeviceRequest`, `sendPredictiveDiagnosisRequest`), and so do the trailing arguments, so I leave that for later. No test is needed beyond confirming that each file compiles and the request codes and arguments are unchanged.